The article detail screen's photo map is unreliable. The map of located photos sometimes never appears and the loading dialog stays open. This happens when a thumbnail download fails, or when the article has rich items without a location. When the photo data is loaded a second time, counts and map bounds from the earlier run carry over. Tapping the author's avatar crashes if the article has no creator. Accepting or rejecting a co-creation and transferring the album creator give no feedback when the request fails. The map should always finish loading, and these actions should never crash or fail silently.

Today `getPhotoDatas` clears `newPhotoItems` but leaves `processCount` and the `builder` bounds alone, as its own comment says. If it runs again, the counter starts from the old total and the bounds still hold the old points. The counter feeds the check that decides when `updateMap` runs. A rerun can overshoot the equality check or fit the camera to stale coordinates. I reset `processCount` to 0 and create a fresh `LatLngBounds.Builder` at the top of the method, then correct the comment to match.

The two completion checks do not even agree on a target. A cached image is compared against `model.getRichContent().size()`, the whole rich content. A finished download is compared against `richs.size()`. Only images with a location raise `processCount`, so when text items or unlocated images are present, neither total is ever reached and `updateMap` never fires. I want one definition of "done": the number of entries in `richs` that pass `ArticleUtils.isValidLocation`. I add a small helper, `getLocatedImageCount`, and use it in every place that checks for completion. I could cache that number once per pass, but computing it on demand keeps each check next to the list it describes. The list is small, so the cost does not matter.

`loadImg` downloads a 200x200 webp thumbnail. Its `onError` is empty, so a failed download never counts, and the map waits for a total that a failure can never reach. The comment there admits this. I make `onError` raise `processCount` and run the same completion check. If this failure is the last outstanding item and `photoItems` is still empty, there is nothing to draw, so I close the progress dialog instead of calling `updateMap`. Otherwise I call `updateMap` with whatever did load. I assume `updateMap` dismisses the dialog itself on the normal path; that needs a quick look so the empty branch and the normal branch both end with it closed.

Edge cases. `getLocatedImageCount` checks location only, not `isImage`. That matches the counting only if non-image rich items never carry a valid location. That is probably true, but I should confirm it in `ArticleUtils`. The success example in the download callback changes from "3 == richs.size()" to "3, the located image count". Cached hits and downloads can be mixed freely, because both raise the same counter toward the same target.

Two unrelated fixes go in alongside. The avatar click in `onClick` calls `model.getCreator().getUserId()` without a null check, unlike the folder branch right below it. I wrap the `MySiteActivity` navigation in `model.getCreator() != null`. The `album/acceptOrRejectSC` and `album/transferCreator` PATCH calls only chain `showDialog`. I add `showErrorToast()` so the user sees a message when either request fails. I assume the builder's other calls show this option toasts errors, but I have not confirmed it.

A test should pin down several cases. First, an article with text plus two located images, both cached: `updateMap` runs exactly once. Second, two located images, one cached and one failing to download: the map still builds with one photo. Third, a single located image whose download fails: the dialog closes and `updateMap` is not called. Fourth, calling `getPhotoDatas` twice: `processCount` and the bounds reflect only the second pass. Finally, tapping the avatar with a null creator must do nothing rather than throw.